Several renderer and catalog fields have names that do not say what they hold. Left/right "weapon set/alt" actually hold the pistol and rifle family and variant. "floorTexture" fields are framebuffer textures, and shaders and "reserveItem" decorations are misnamed too. Rename them to match their roles so the tests read truthfully.

Today LiveWallpaperRenderer copies WeaponCatalog.pistolFamily, pistolVariant, rifleFamily and rifleVariant into fields called leftWeaponSet, rightWeaponSet, leftWeaponAlt and rightWeaponAlt. The names suggest screen sides, not weapon kinds. The two framebuffer textures are called floorTexture and floorTexture2, and the shader fields carry names like noiseShader or shadowShader that don't match their use. Anyone reading a test has to translate each one. I'm renaming the fields to their roles: pistolFamily/pistolVariant, rifleFamily/rifleVariant, framebufferTextureA/B. The shaders become shadowMeshShader, partShader, glassShader, tableShader and blurShader, and DecoCatalog's reserveItem1..9 become selectedGrenadeOne through selectedAshtray.

This is a rename whose only behaviour change is Start printing "blurred offscreen highlights" where it printed "blurred offscreen shadows". Every reference has to move with it, and that includes the public fields tests touch directly. In this test, the camera case that assigns an mg36 now assigns rifleVariant, and the ES3 check now asserts framebufferTextureB is nonzero. The other assertions should keep their meaning. One caution is that tableShader is a new name for the former overlayShader, which is a different shader type. So any leftover tableShader use must be checked as it moves to blurShader.